The coupon list screen copies the row's coupon into an extra local variable just so the click listener on the unused-coupon button can reach it. This adds noise and a second name for the same object. The listener should read the coupon directly, with identical navigation for online and offline coupons, as part of a wider cleanup of redundant code.

In the row binding for an unused coupon, the code declares `final DiscountBean band = bean;` and the anonymous `View.OnClickListener` then uses `band` everywhere: `getType()`, `getUrl()`, `getName()`, `getRid()` and `getId()`. `band` always holds the same reference as `bean`, so the copy only exists to give the inner class something it is allowed to capture. If `bean` is already final or effectively final, which the compiler lets me check, the copy is pointless and I can use `bean` directly.

The risk is that `bean` is reassigned somewhere later in the method. That would stop the capture from compiling, so a failed build would catch it. The behaviour has to stay exactly as it is: type "4" opens `CommonWebViewActivity` with the URL and title. Otherwise, a `rid` containing a comma sends `discount_id` to `SelectShopListActivity`, and a single `rid` goes straight to that shop. A quick check should confirm both branches, plus the online one, still launch with the same extras.